The colour-table column constants on GameMidlet are misnamed. Text drawn on an unselected item is looked up through a constant called "none", text on a selected item through one called "disabled", and labels through "focus" and "dimmed". Several widgets also index the table with bare numbers. Anyone reading or theming the UI is misled about which column colours what. Rename these so each name says what it colours, with no change to rendering.

In TextBlock, both the layout path and the draw path read two colours from GameMidlet.colorTable by the selected panel index: disabledIndex (4) and noneIndex (0). The results go into locals called disabledColor and noneColor, which are then handed to TextRenderer.drawText. MarqueeText shows what these columns really are. It uses column 0 for ordinary text and switches to column 4 when selected, so 4 is "selected text" and not "disabled". EditableTextItem does the same for labels with focusIndex (3) and dimmedIndex (7). I'm renaming the four statics to textIndex, selectedTextIndex, labelIndex and selectedLabelIndex and keeping their values. A parallel set of names would leave the old misleading ones in place, so I'm not adding one.

Every reader has to move with the rename. That covers TextBlock, MarqueeText, Page, EditableTextItem and DropDownField, plus any other users, which still need a search. DropDownField's literal 0/1/2/4/5/6 also become the named fill, border and text constants. The locals in TextBlock keep their old names for now. Since the values stay the same, a test should confirm each widget still picks identical colours when selected and when unselected.